Gdid registration misbehaves when the server response parses to no result. The debug log calls toString on the result before the null check, and a null result never counts against the retry limit. A null result should be treated like any other parse failure: logged, retried, and bounded by MAX_RETRY_TIMES.

Right now the loop posts to mUrl, checks the response and parses a Result. It then logs result.toString() before testing result for null. A null result therefore throws a NullPointerException at the log line, and the null check never helps. Where that exception ends up probably depends on the catch blocks below, which need a look. Even without the log line, a null result falls through the if, skips every catch and does not advance mRetryTimes. The existing comment admits the loop is then unbounded. A successful registration returns from inside the if.

I will log the result through plain string concatenation, so a null prints instead of throwing. In an else branch I will throw a PushParseException with a short message, so the existing failure path counts the attempt. I prefer this to bumping mRetryTimes inline because it keeps all the retry bookkeeping in the catch blocks. I still need to confirm that a catch for that exception increments mRetryTimes. I will also update the comment. AidReport gets the same treatment. A test should feed a response that parses to null and check three things: the number of attempts stops at MAX_RETRY_TIMES, no gdid is logged, and no service is started.